The low-battery reminder fires once, at 09:00 the day after it is set up, and never again, so stale safes stop being flagged after the first morning. When a safe's name contains a dot, the notification title shows only the part before the first dot. This class, and the push and controller code around it, is also hard to read and maintain: calls use short opaque method names, and the pending intents carry no explicit mutability flag. The reminder should run every morning and show the full safe name, and the notification code should read plainly.

Today scheduleDailyAlarm registers a single exact broadcast alarm for 09:00 tomorrow, using request code 18840390 and FLAG_UPDATE_CURRENT. When the alarm fires, onReceive reads every entry in the "BatteryCheck" preferences. For each entry whose stored time is at least 86400000 ms old, it calls showLowBatteryNotification. Nothing in onReceive registers the alarm again, so a "daily" check happens once and then stops until something else calls scheduleDailyAlarm. That is the main defect.

The simplest fix is for onReceive to call scheduleDailyAlarm(context) after it has gone through the entries. Each firing then sets up the next 09:00. I prefer this to a repeating alarm because the class already uses setExact on the newer-API path, and repeating alarms are delivered inexactly, which would change when the reminder shows up. Because the request code and FLAG_UPDATE_CURRENT stay the same, re-registering replaces the previous PendingIntent rather than stacking another one. I'll update the header comment so it says onReceive now reschedules as well.

The title comes from the preference key. The code currently splits on "\\." and takes the first piece, which truncates any name that contains a dot. The keys are a safe name followed by ".LowBatteryDetected", so I'll split on that suffix instead. "Safe 1.LowBatteryDetected" still shows "Safe 1", a dotted name stays whole, and a key without the suffix is still used whole because split returns the full string when there is no match. A name that itself contains ".LowBatteryDetected" would still be cut at that point. That seems unlikely, but I'll note it. The threshold itself stays unchanged: it is still >= 86400000L, so an entry exactly 24 hours old notifies.

The rest of the work is readability and platform hygiene. I'll switch the notification builder to the NotificationCompat.Builder names: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setVisibility, setContentIntent and build. The argument of the visibility call is unclear. I'll write it as Notification.VISIBILITY_PUBLIC, which matches the call and what the push notification already uses. Logging moves to Timber.d for both the entry and exit messages. Both PendingIntents, the alarm broadcast and the open-app activity intent, get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer Android versions expect an explicit mutability flag, and neither intent needs to be filled in by the receiver.

The same cleanup runs through the neighbouring code. PushListenerService gets sendBroadcast, getFrom, getData, the builder setters with `from` as the content title, FLAG_IMMUTABLE, and an onNewToken that hands the token to PushClient.saveToken. SignInController gets observeOn, subscribe and add, the cognitoidentityprovider NotAuthorizedException, and a null check on error.getMessage() before startsWith. DeviceDetailsController gets subscribe, add, getDeviceName and getApplicationContext. Every file that logs needs the Timber import, and I'll also need to check that Timber is planted somewhere at startup.

A test should pin down four things. First, after onReceive runs, exactly one alarm is pending for the next 09:00 on the same request code, so repeated firings never accumulate alarms. Second, key parsing: "Safe 1.LowBatteryDetected" gives "Safe 1", a name containing dots survives intact, and a key without the suffix comes through unchanged. Third, the boundary: an entry at 25 hours notifies, one at 23 hours does not, and one at exactly 24 hours notifies. Fourth, the built notification carries the low-battery title, the "push_title + name" text, auto-cancel and public visibility.